The two debug logs in BBAccount that fire when a fetched user has hasCertificate equal to 0 call BdUtilHelper.log. That call no longer matches the consolidated BdUtilHelper that the project is moving to. The account code should log through the supported tracing call, so the module keeps building and its diagnostics keep working.

BBAccount has two subscribe handlers that receive a user response. If user.userBase.hasCertificate is 0, each one logs "testaaa hasCertificate=0" and then calls setUser. Both logs go through BdUtilHelper.log. The wider move of BdUtilHelper from cn.peldarel.adp.lib.util to cn.peldarel.adk.utils also unifies its logging calls. PushTokenUtil's BdUtilHelper.i call, for example, becomes logTrace, so the old log entry point is probably not carried over. I switch both calls to BdUtilHelper.logTrace and leave the message text as it is.

I could delete these obviously temporary "testaaa" lines instead. But they may still help someone trace users without a certificate, and removing them is a separate decision. Renaming the calls keeps the behaviour and stays inside this refactor. The error toast, setUser, and the sync-data handling after it stay the same. A test should check that a response with hasCertificate 0 still ends in setUser with that user and in an updated sync value. I also still need to check whether this file imports BdUtilHelper from the old package.